Tapping the reading page while the chapter catalog or the tap guide is open should just close that overlay, not also flip the reader's controls. When neither overlay is open, a tap should show or hide the controls. Right now this tap behaviour does not work that way.

The page's tap handler, `OffsetDragHandler`, never reads the tap's position. Every tap passes the same captured values into a `toggleReadingMenu` call on another file-level class. I want the tap logic to sit next to these reader helpers, as a top-level function that takes the state holders directly. If `catalogVisible` or `guideVisible` is set, it clears both and returns, so the controls keep their state. Otherwise it inverts `controlsVisible`. If both overlays are open, one tap closes both.

I keep the same parameter list the handler already passes: the view model, book, chapter index, `showControls` flag and page index. That way the call site only changes its target class, even though the body reads only the three `MutableState` flags. The handler has to point at the new owner. The old function probably needs a look to remove or reconcile it. Tests should pin three things. A tap with either overlay open closes it and leaves the controls unchanged. A tap with neither open toggles the controls. Two plain taps restore the starting state.